Printing selected notes only works for notes that have a thumbnail image, and even then it prints just that picture. A text note with no thumbnail drops out of the print job silently, so choosing "print" on a few text notes yields fewer pages than notes, or nothing at all. Neither the title nor the written text appears anywhere on paper. Each selected note should get its own page showing its title and its text, with the thumbnail fitted into the remaining space below when there is one. Printing should give a usable copy of every selected note.

Today `printNotes` walks the selected headers and keeps only those whose file name resolves to an existing PNG in the thumbnails directory. It hands that list of files to `NotesPrintAdapter`, whose `onWrite` opens a `PrintedPdfDocument`, starts a page per file, decodes the PNG and scales it into the page's content rect with `Matrix.ScaleToFit.CENTER`. The note itself never reaches the adapter, so nothing about it except the thumbnail can be printed. A note with a null file name or no thumbnail is filtered out before the adapter sees it, which is why text notes vanish from the job.

The fix starts with what the adapter holds. It should take the `Note.Header` list itself, one entry per selected note, and do all the work per note inside `onWrite`. The page count that layout reports then follows the number of notes rather than the number of thumbnails found. I still need to check that `onLayout` derives its count from the list's size, as I expect.

For each page I draw the title, larger and bold, then the note text from the header's extra under `EXTRA_TEXT_NOTE_TEXT`, then the thumbnail. A small helper lays text out with `StaticLayout` across the printable width, clips it to the area and returns the consumed height plus one line's size as spacing. Advancing the area's top by that amount leaves the thumbnail whatever room is left, and it is still scaled and centred with `setRectToRect`. I build the page size and printable rect myself from the media size and minimum margins, converting mils to points at 72/1000. The thumbnail must also work on the new canvas, since there is no longer a `PrintedPdfDocument` page to provide a content rect.

I could keep `PrintedPdfDocument` and draw text straight onto its canvas, which would be the smallest change. I would rather produce the PDF the way the app already builds its other PDFs: pdfbox, one page-sized bitmap per page, embedded through `NoteUtils.rotateAndEncodeBitmap`. That keeps one PDF path in the app, and a test can open the output with `PDDocument` and inspect its images. I render at twice the point size so text and thumbnails stay legible once printed. I fill the bitmap with white and mark it opaque so the encoded image has no transparency. I need to confirm that `rotateAndEncodeBitmap` is reachable from here with a (bitmap, document, page) signature. Try-with-resources replaces the `finally { close }` for both the document and each content stream.

Several edge cases need handling. The title or text may be null or empty, and then the helper draws nothing and returns 0. The header's extra may itself be null. Long text can run past the page, so clipping keeps it inside the margins, and once the area's height is zero or less I skip decoding the thumbnail entirely. The file name may be null, and decoding may fail, so a null bitmap is simply not drawn. Cancellation is still checked before every page. Each page bitmap and thumbnail is recycled after use so a long selection does not pile up memory.

A test should drive the adapter the way the spooler does. It should register a fake print manager service that captures the adapter, lay it out on A4 with fixed margins, write to a file and read that file back with pdfbox. It should pin that a selection including a text-only note yields one page per note, that layout's page count agrees with the written document, and that each page carries an image.